Paper's books persist across Robolectric tests because Paper keeps them in a static map. A fresh test app can therefore reuse a book opened for an earlier one. Only the cart tests clear them today. Every app test should start as a newly launched process would, with no books yet opened.

Paper holds its opened books in a static map, mBookMap. On a phone each process starts with that map empty. Under Robolectric the JVM stays alive from test to test, so a book opened in one test's app can carry into the next. Right now only CartScreens clears the map, in its @Before method. Any other AppTest subclass that touches Paper, the guest cart's store, probably inherits stale books.

I'll move the reflective clear into AppTest.startServer, so it runs before the stub server starts and before the base URL is written to preferences. Every test then begins from an empty map. CartScreens drops its own copy, and its setup shrinks to the spinner property. Relying on the field name is fragile, so a Paper upgrade needs checking. A test should confirm that data Paper stored in one test is not served back from a cached book in the next.